In the video editor, the sticker bookkeeping uses misleading names. The per-sticker record says "selected" when it really means "this is a text sticker whose bitmap must be written to a PNG before export." It says "label" when it really holds the file path handed to FFmpeg as an input. The listener callback called on a press of a sticker's delete icon is named as if it reported selection. Anyone reading saveVideo or the listeners has to decode these meanings from comments. Rename them so the names say what they mean, with no change in behaviour.

Today StickerState carries a view, a boolean `selected` that defaults to false, and a String `label` that starts as "". In addStickerView, image stickers get their asset path in `label` and `selected = false`. The text-sticker dialog sets `selected = true` and leaves `label` empty. In saveVideo, each sticker with `selected` set has its master bitmap compressed to a PNG in dstDir, and `label` is overwritten with that file's absolute path. The command builder then adds "-i" followed by `label` for every sticker. Separately, StickerView calls `listener.onSelected(this)` on ACTION_DOWN when the touch hits deleteRect. Both listeners in the activity respond by removing the matching state from `stickers`. None of the three names matches its meaning: the flag has nothing to do with UI selection, the string is always an input path, and the callback is a delete.

I'll rename rather than add new fields or restructure. I could split image and text stickers into separate types, or store the path only at save time. But the current shape already works, and the only problem is how it reads. So `selected` becomes `isText`, `label` becomes `path`, and `OperationListener.onSelected` becomes `onDeleted`. Default values stay as they are: false and "", not null. The doc comment on StickerState and the interface Javadoc change to match. The addStickerView parameter `tag` becomes `path` too, since that is what callers pass.

Every use has to move together or the build breaks. That means both listener implementations in the activity, the dispatch in StickerView's touch handling, the two places StickerState is filled in, the PNG-writing loop in saveVideo, and the "-i" loop. Other implementers of OperationListener elsewhere in the project would also stop compiling, so I still need to search for them. I'll also reword the comments that mention "label" and "selected" so they don't describe names that no longer exist. Nothing in the logic changes. The removal loop inside the callback still calls `stickers.remove` while iterating, exactly as before. Whether it breaks out after removing is outside this rename.

A test should pin down that behaviour survives. An image sticker's `path` should reach the FFmpeg command unchanged. A text sticker should be written to a PNG, and that file's absolute path should appear after its "-i". A press on the delete rect should fire `onDeleted` and drop the sticker's state from the list. Checking that a new StickerState has `isText` false and `path` equal to "" guards the defaults.